The settings screen imports RxJava's Disposable under the alias LoadingDialog. Every subscription handle (push, permission, language, theme, cache, logout, intro, banner, easy login, bluetooth) is therefore declared as a "LoadingDialog", which reads as if these were dialogs. Readers should see the real type at a glance. Behaviour must not change; this is a readability cleanup.

In SettingActivity the import line brings in io.reactivex.disposables.Disposable as LoadingDialog. The ten nullable fields that hold the handles returned by AppEventBus.subscribe are all typed LoadingDialog?. The doc comment above them already calls them handles released in onDestroy, so the alias contradicts the comment. Anyone reading the fields or the dispose calls would think a dialog is involved. The alias has no technical purpose. It is only a misleading name, and the same pattern turns up in sibling screens: MainActivity, CindyFaceActivity and ImagePreviewFragment use unclear aliases such as Subscription, LoadingDialog, ChooserCallback and ViewBinder.

I could rename the alias to something like Subscription. I prefer dropping the alias and importing Disposable directly. It is the standard RxJava name, it matches the other files being cleaned up together, and it avoids introducing a new indirection. Dropping the alias is only safe if nothing else in this file already imports or defines a Disposable, or relies on the LoadingDialog name. The rest of the file, including onDestroy, probably refers only to the field names and not the type, but I still need to check that every other use of LoadingDialog is updated. The field names and nullability stay as they are. No behavioural test applies; a successful compile is the real check.